Paying for an unpaid order from the order status screen is broken. When the user confirms payment, the app contacts the GoPay gateway directly on the UI thread. Android forbids that, so the request fails or the screen freezes. If the token or payment request fails, the error is swallowed and the code goes on to read a payment result that was never set, which crashes. Item amounts are also sent in whole units, while the order total is in cents. Payment should reach the gateway reliably, show an error toast on failure, and send consistent amounts.

Today the payment code in StatusOrderFragment does everything inline. It builds a GPAndroidConnector against the sandbox gateway, calls getAppToken, builds a BasePayment with the order items, calls createPayment, and then starts GPWebViewActivity with result.getGwUrl(). These are network calls on whatever thread runs this code, which is the UI thread. On a device that trips the main-thread network check. Both catch blocks are weak. The token one only prints the stack trace and carries on, and the createPayment one is empty. Either way `result` can stay null and the intent creation dereferences it.

I'll move the whole gateway sequence into a background Thread. The simplest alternatives would be an AsyncTask or lowering the strict mode policy, but strict mode only hides the problem. A plain thread with runOnUiThread matches what I'm doing in SendingImagesActivity, so the two payment paths stay alike. The Activity is captured as a final local before the thread starts. getActivity() can return null once the fragment detaches, and the thread outlives the click. Resources are read through that activity, and the intent is built from it. startActivityForResult is still called on the fragment inside the UI runnable, so onActivityResult with GOPAY_CODE keeps coming back to this fragment.

Each failed gateway call now prints the stack trace, calls a small helper that posts an error toast through Toasts.errorToast on the UI thread, and returns. That way we never reach the intent with a null result. I need to check that errorToast accepts -1 as a generic code. Edge case: if the activity is finishing when the toast posts, runOnUiThread still queues it. That's acceptable, but worth keeping in mind.

Separately, the items were sent with (long) getPrice(), which truncates euros. Meanwhile the total passes Long.parseLong(toPay), which is probably already in cents, given how toPay is formatted. I'll send Math.round(price * 100d) so items and total use the same unit. Rounding instead of casting avoids floating-point error producing values like 989 instead of 990.

For tests, StatusOrderFragmentTest can no longer idle the main looper once and expect the gateway activity. The work now finishes asynchronously, so pay() has to poll with Shop.idleUntil until getNextStartedActivity is non-null. Then it asserts the GPWebViewActivity component and a gw-url pointing at the sandbox API. The Looper import and the reflective field helper become unused there. A test should pin down three things: the gateway intent starts after the background work; a failing gateway yields the error toast and no started activity; and item amounts reach the gateway in cents.